The docking code in DragLabel and the classes around it has many redundant casts. Examples are casting floatWnd.m_pCurBlock to IDockBlock, int expressions cast to int, and byte values cast to byte. The compiler and IDE flag these as unnecessary, and they make the code harder to read. The goal is to clean them out with no change in behaviour, so real warnings stand out.

In DragLabel three casts do nothing. The first is the (IDockBlock) cast on floatWnd.m_pCurBlock in the double-click handling. That field already appears to be typed as IDockBlock, since IFrameWindow assigns an IDockBlock to m_pCurBlock directly. The second is the (int) around m_rcPin.top + iPinHeight, which is a sum of ints. The third is the (int) on rc.height - 3, also an int expression. None of them converts anything, so I can drop each one and the result is the same expression. Nothing becomes a narrowing or widening conversion.

I'm removing the same kind of cast in the related classes. These include the (byte) casts on and into m_btDockStyle in IFrameWindow, DockableToolMenuBar, ToolBarDockSection and DockableWindow, and the self-casts such as (MainFrame)this and (Dimension) on getPreferredSize. Before each removal I check that the declared type already matches the target type. A (byte) cast that really narrows an int has to stay, so I only remove casts where the field is already a byte. No new test is needed. The existing docking and pin-drawing behaviour should be unchanged, and a clean compile with the warnings gone is the check.